The test `launcherEndsAfterTheClient` in `ClientWatchProcessTest` starts external processes and waits for the launcher to exit. If the launcher never ends, the test hangs and blocks the whole build. The test should fail within a bounded time instead of waiting forever.

`launcherEndsAfterTheClient` looks through the PATH entries for a directory that holds `MyAppLockClient.java`, then runs the launcher stub against a client. The property under test is that the launcher ends after the client does. A regression in that behaviour would most likely show up as a launcher that never exits. Any blocking wait on the process would then never return, and the build would just stall with no clear failure.

I could add a bounded wait on each individual process, but that means touching every wait call in the body and reasoning about each one separately. JUnit Jupiter's method-level `Timeout` annotation limits the whole test in one place and reports a proper timeout failure. I'm choosing 180 seconds, which should leave plenty of room for starting JVMs that run Java source files on a slow machine. The test body stays as it is, and only the `org.junit.jupiter.api.Timeout` import needs to be added.